In the common grid list, items can show the wrong icon size or show two icons at once after scrolling. A reused row keeps whichever icon view was visible before. Each item should show only the icon that fits its position, small or big, every time it is bound.

Right now bindData picks a view by position. Above 4 it makes riv_item_big visible and loads the icon into it. Otherwise it makes riv_item visible. The other view is never touched. RecyclerView reuses holders across positions, so a holder first bound at position 2 and later at position 6 still has riv_item visible, now showing a stale small icon next to the big one. The reverse case does the same with the big view. The fix is to hide the unused view with View.GONE in each branch, using the holder.visible helper already in use. GONE rather than INVISIBLE lets the cell lay out as if only one icon is there. I could instead reset both views at the top of bindData, but setting both views in each branch keeps it explicit.

The null-item path is a separate issue. It still leaves the holder showing whatever it was last bound to, and I'm not changing that here. A test should bind one holder at a position of 4 or below, then above 4, then back. After each bind, exactly the expected view should be VISIBLE and the other GONE.